The snapped-faces callback deserializer breaks on two kinds of real payloads. A response with no SnapedFaceInfo array throws instead of giving a bean with no face entries. A SnapId larger than an int throws a NumberFormatException. Both should deserialize cleanly: a missing array means no entries, and large SnapIds keep their full value.

Right now the deserializer sets Result, MsgId and Count on the bean. It then calls getAsJsonArray("SnapedFaceInfo") on the data object and loops over the result. When the key is absent, that call returns null, so the loop condition dereferences null and the whole callback fails. The existing comment already admits this. Separately, SnapId is read with getAsInt and then cast to long. The target field is long, but any value past the int range makes Gson throw before the cast ever happens.

For the array, I'll put a null check into the loop condition. That keeps the structure as it is and just skips the loop, so Result, MsgId and Count still arrive. Whether the bean's face list should come out empty or null depends on how the list is set after the loop, and I still need to check that. For SnapId, getAsLong is the direct fix. It reads values both inside and beyond the int range correctly. Tests should cover a payload with no SnapedFaceInfo key, and a SnapId above Integer.MAX_VALUE that round-trips exactly.